A viewed profile shows no follower count today. It should show how many keys follow that profile, using the stored follower snapshot's count once it is loaded and the relay-reported count otherwise. Results that arrive late for a previously viewed profile must not overwrite the current profile's count.

The view model already tracks followerKeys, the authors whose contact lists came in on the profile subscription. It has nothing that holds a count. FollowerSyncTask is meant to fill a count in two ways. Its label-2 path asks nostrService.fetchFollowerCount with a 6000 ms timeout and stops without touching state when the result is null. The other path loads a follower snapshot and uses snapshot.current.size. So I am adding a nullable followerCount StateFlow, where null means not known yet. I am also adding followerCountFromSnapshot so the relay path can tell that a loaded snapshot takes precedence. Finally I am adding liveFollowerCount, so the relay figure is still recorded while the snapshot's figure is on screen.

All writes happen under synchronized(viewModel), and each write checks that pubkey still equals the username, so a late reply for an earlier user is dropped. The two plain vars are @Volatile because they can be read outside the lock. The task now goes through nostrService and pubkey rather than client and activeNpub, so I still need to confirm those members on the view model. FeedController, for its part, now takes a FeedRepository instead of a FeedViewModel.

Tests should pin down four things. A snapshot count wins even when the relay reply lands after it. liveFollowerCount is still updated in that case. A reply for a different pubkey changes nothing. A null fetch leaves all three fields untouched.